File-helper calls in PluginFileUtils, and in several other classes, go through com.baidu.searchbox.util.FileUtils2, a second copy of the general file utility. Having two helpers for the same work is confusing. All callers should use the one FileUtils class, with unchanged behavior.

PluginFileUtils currently imports FileUtils2. It uses saveStreamToFile to write a byte array, wrapped in a ByteArrayInputStream, into a file. Its deleteFile(File) simply returns FileUtils2.deleteFile. Many other places call FileUtils2.deleteFile directly, on return values or for side effects: SpDeleteTask, ClearDataClickListener, ClearAllDataListener, the weather picker, ThemeZipCleanTask, PresetUnzipTask, ClearImageCacheTask and FeedTemplateLoadTask. Some of them branch on the boolean result. Because of that, FileUtils.deleteFile needs to keep the same boolean contract and still delete whole directories, such as the data dir, the cache dir and template dirs. I still need to check that FileUtils offers both methods with matching signatures. I also need to check its directory handling before I switch over.

I am pointing callers at FileUtils rather than adding more wrappers around FileUtils2. That removes the duplicate instead of hiding it. The change here is only the import and the two call sites. Other files need the same swap, and I have to grep for any leftover FileUtils2 references. A test should pin down two things. First, PluginFileUtils.deleteFile returns true and removes a non-empty directory. Second, the write path produces a file whose bytes match the input.